When a question is selected on the part practice screen, the question pager does not move to that question. Selecting one starts the practice loading work again instead. The pager should scroll straight to the selected index, the same way the evaluate practice screen already does.

Today PracticeInitCoroutine returns early when selectedIndex is -1. Otherwise it launches a PracticeLoadCoroutine as a child of its scope, passing the state and the PartPracticeFragment. That coroutine does not move the pager to the selected question, which is the behaviour I need here. The pager-scrolling coroutine already exists as CheckQuestionIndex. It takes the fragment and reads getViewModel().getSelectedIndex() when it runs, so it is tied to EvaluatePracticeFragment. I'm changing it to take an int page instead, captured when it is launched. That lets this class, ObserveQuestionIndex and PartTestSyncJob all share it, rather than each keeping its own scroll step.

Here I pass the selectedIndex I already checked, together with this.state, as the pager state. Because the index is now captured at launch, a selection made after launch but before the scroll won't be picked up. That seems acceptable to me. The -1 guard stays as it is. I'll also update the class comment. A test should pin down two things: a selection of -1 launches nothing, and a valid index calls scrollToPage with exactly that index and offset 0.